A signed-in user can open the main screen and never receive a chat message. Nothing in the app brings the chat socket up from there. The same goes for the background work a signed-in user depends on: the permission check, the push-token, keyword-animation, notification-setting and conversation syncs, the push-status and daily wake-up alarms, and the sign-in mission work. A socket whose server reports itself unavailable is also never pointed at a new server.

Opening the main screen for a signed-in user should start each of these exactly once. An incoming text should then appear in the chat tab, and an "unavailable" notice should lead to a fresh server address and a reconnect.

Right now the main screen's setup wires the tabs and handles the launch intent with handleIntent(getIntent()), and that is where it stops. The test class runs under the SignedInBackend rule. It inserts the user's profile row and hand-binds a MessagePushService built through Robolectric, so the app's bind has something to connect to. Its tests cover only the tabs and the share entry that forwards to TransferMessageActivity. Nothing checks that the socket ever connects, or that a message from a contact reaches the conversation list.

The cause is simple: the signed-in start-up work has no owner. I am giving it to MainActivity, behind SessionManager.hasValidToken(), because that is the first screen a signed-in user always reaches. The work is the location SDK consent, fetching the chat server address (which leads to MessagePushService), the permission check, the push-status alarm and work, the wake-up alarm, the sign-in mission, and the four syncs. Starting it from the launcher or the application object is the other obvious place, but either would also run it for users who are not signed in, or before the session exists. For the unavailable-server case, MainActivity subscribes on the main thread to the EventCenter message for a WebSocketAvailabilityNotice. When one arrives, it fetches a new address and starts MessagePushService with ACTION_RE_GET_WEB_SOCKET_SERVER, so the service reconnects.

On the test side, the rule becomes RemoteRig. It carries the backend (rig.backend.userId) and takes over hosting the push service through hostPushService(), which replaces the hand-rolled bind. The rig also needs a way to idle until a condition holds, a contact helper, and a peer socket for a second user. MessageRig needs a way to send a text and to find text in a view tree. PushServiceManager must let a test clear and read the saved address and reach its messageReceiver. EnvelopeHelper must be able to build an availability envelope. I still need to confirm which of these exist and add the rest. Beyond this file, StartApp should wait for the socket the main screen now brings up, and the sign-in screen should hand the location SDK its consent, so that the country picker it opens works.

Several edge cases matter. "Once" is the promise here, so the test drains every started-service intent and counts each expected class by name with Collections.frequency, recording intents without a component as an empty string. It checks for exactly the two alarm receivers, sorted so order does not matter, and exactly one WorkInfo per tag for DetectPushStatusWork and CompleteSignInMissionWorker. The conversation list only binds rows once it is laid out. The helper therefore measures and lays out the decor view at 1080 by 1920 before it looks for the text.

I want three tests. The first opens the main screen, waits until PushServiceManager reports connected, has a contact send "dinner at eight?" through the back-end, selects TAB_CHAT, and waits for that text to show. The second connects, clears the saved address, and feeds a TYPE_UNAVAILABLE envelope to the receiver. After idling the main looper, it asserts the manager is disconnected, a new address is saved, and MessagePushService was started with the re-get action. The third opens the screen and checks the once-each counts for services, alarms and work.

The existing tab and share tests should keep passing with the profile row unchanged. Now that real start-up runs during setup, they are the guard that it doesn't disturb what those tests check.